The DialogHelper API is hard to use correctly. showNoticeAdDialog takes three strings called one, two and three, so callers cannot tell which value is the image, the link or the title. That invites mixed-up arguments. The translucent-background helper also carries needless noise. The names should say what each value means, and nothing the dialogs do should change.

Today showNoticeAdDialog(Context, String one, String two, String three) passes its three strings straight to the NoticeAdDialog constructor in the same order. Nothing in the signature says what each one is. I'm renaming them image, url and title, in that order, to match how the values are meant to be used. The order, the types and the forwarding stay exactly as they are, so every call site keeps compiling and behaving the same. I still need to check NoticeAdDialog's own constructor to confirm that its parameters really line up as image, url, title. If they don't, the new names would mislead. In showTranslucentBackground I'm dropping the throwaway local and returning the new Dialog directly. It still isn't shown, and the caller must still call show().

This fits a wider readability pass. The same pass renames the onActivityResult arguments to requestCode, resultCode and data. It also swaps magic values for Color.TRANSPARENT, Animation.INFINITE and RELATIVE_TO_SELF in the progress and loading dialogs. None of those swaps changes behaviour. They are outside this file. Here, a simple check that the notice dialog still gets the same three values is enough. The check should also cover the settings: cancelable is true, and canceled-on-touch-outside is false.